On the 五日 (five-day) chart, the x-axis dates are spread over the whole axis according to how many days the server sent. When fewer than five days arrive, for example only the last session, every tick shows that same date. Each day should take a fixed fifth of the axis and be labelled with its own date. Parts with no data should stay unlabelled, so the axis does not mislead.

Today setTimeAxis's formatter in DormeLioMinuteChart maps a point x to formatDates.get(min(size − 1, x * size / pointCount)). The day index scales with however many dates are in the list. With five dates this works. With one date, every x maps to index 0, so the whole five-day axis reads as that one day. The cause is multiplying by the list size rather than by the fixed five sessions the chart type is built for. I'll compute the day as x * 5 / type.getPointCount(), so each fifth of the axis is one session. When that index reaches past the list, I'll return an empty string rather than clamp to the last date. Scaling by the list size is what produces the repeated label. The one-day path, with a null or empty formatDates, still goes through timeOf and is unaffected.

The test in StockDetailMoreTest extends the 分时 case. It clicks chart_tab_five_day and waits for the line chart's axisMaximum to reach 241 * 5 − 1. It then checks that x = 0 shows the last date in the stub kline CSV for 600917.SH, which is probably the only session the stub returns. The axis maximum should show an empty label.